MainActivity's version-check code has leftover clutter that lint and IDE inspections flag. It calls toString() on a value that is already a String, and it declares a versionCode local that is never read. The aim is to clear these warnings without changing how the version check behaves. This matches the same tidy-up being done in other activities.

In the background task that fetches the store version, newVersion comes from ownText(), which returns a String. Passing newVersion.toString() to putEncryptedString under "mosquitocontrolver" is therefore redundant, and I can pass newVersion directly. The stored value stays identical. In onPostExecute, versionCode is read from packageInfo and then never used. It also relies on the deprecated versionCode field, so dropping the line removes an unused-variable warning and a deprecation warning. currentVersion still comes from versionName, and the comparison against onlineVersion is untouched.

I'm keeping the surrounding try/catch blocks and log messages as they are. Rewriting the scraping or the comparison would be a behaviour change, which is out of scope here. Other activities are getting matching cleanups at the same time: redundant toString() and String.valueOf calls, and unused locals. Tests aren't really needed. A build plus a manual check that the stored version string and the update prompt behave as before is enough.